The widget auto-refresh intervals on the settings screen are 5 and 10 seconds. The stored values are "5" and "10", and the code comments say 5秒 and 10秒. Yet the activity fields and the tests call them minute switches. That misleads anyone reading or testing the code about the real refresh rate. The field names should match the seconds-based behaviour, and the tests should follow.

In MXXXXSettingA the two refresh options are held in fiveMinuteSwitch and tenMinuteSwitch. The listeners AutoRefresh5Listener and AutoRefresh10Listener reach into the activity by those names so each can uncheck the other. Their own comments already say "设置10秒按钮" and "设置5秒按钮", so the code contradicts itself. The fix is to rename the fields to fiveSecondSwitch and tenSecondSwitch and update every reference: the findViewById assignments, the initial setChecked from UserSession.getRefreshSetting, the listener wiring, updateRefreshViews, both listeners, and SettingTest.

I'm keeping the layout ids five_minute_switch and ten_minute_switch as they are. Renaming them would spread into the XML and R references, and this pass is about the Java-facing names. That mismatch is left for later. Behaviour is unchanged: the stored values are still "5", "10" and "refresh_non_auto".

The tests need to keep checking three things. Checking one switch unchecks the other. Turning refreshSwitch off resets the setting to "refresh_non_auto". The widget label equals the ten-second switch's text with "每" stripped, followed by "自动刷新". This is a rename, so everything has to compile with no stale minute references left.